Robolectric tests that run one after another in the same process can interfere with each other. Screens from earlier tests are never torn down, so their fragments keep receiving events on the shared EventBus and react inside later tests. Each launch should start with no stale subscribers, so tests stay independent.

TestSupport.launch() currently builds the launcher activity from the package's launch intent and nothing else. Activities and fragments from earlier tests are never destroyed. Any fragment that registered with EventBus.getDefault() stays subscribed, because the default instance is a static. When a new test (for example the home-screen tab checks or the tracking tests) posts events, handlers on those dead screens run as well. They can touch state or call the backend, which makes results depend on test order.

Unregistering every subscriber would mean tracking them all or adding teardown to each test. Destroying earlier activities would need controllers that launch() does not keep. The simplest fix is to null out EventBus's static defaultInstance by reflection at the start of launch(). The next getDefault() call then creates a fresh bus. If the field is missing, that is a setup error, so I rethrow it as an AssertionError. A test should pin down that the tests pass no matter which order they run in.